Our list adapters clutter their `convert` methods with explicit casts on every `getView(...)` call, for example `(TextView) baseViewHolder.getView(R.id.tv_name)`. The holder's `getView` already returns the type the variable expects, so these casts are redundant. The IDE flags each one, and they make long blocks of view lookups hard to scan. Some adapters already write the lookup without a cast, so the code is inconsistent. I'd like the redundant casts cleaned out of the product-manage search adapter and the other adapters that have the same pattern, with no change in behaviour.

In `ProductManageSearchAdapter.convert`, the method fetches about twenty views from `baseViewHolder`. These include the image, the name, price, stock and sale text views, the bottom `RelativeLayout`, and a long run of `LinearLayout` action bars for the upsale, empty-stock and storehouse states. Every lookup is wrapped in an explicit cast to the declared type of the local variable. Nothing else in those lines does any work. The casts only restate the left-hand type.

I can tell the casts are unnecessary from code nearby rather than from assumption. In `OrderAdapter`, `View view = baseViewHolder.getView(R.id.group_view)` already compiles with no cast. In `MyNewAdapter`, `TextView tvlin = helper.getView(R.id.tv_lin)` does the same. `getView` is therefore generic in its return type, and Java infers it from the assignment target. The casts are simply noise the code has built up, and they make the files inconsistent with each other. The fix is to drop the cast and let the assignment's declared type drive inference.

I'm keeping the declared types on the locals and not switching anything to `View`. The later code calls type-specific methods on these variables, such as setting text, and the declared types document what each id is expected to be. The same edit applies to fields as well as locals. `rel_three` and `rel_two` in `OrderAdapter`, and `rv_view` in `ProductAttributeSetAdapter`, are assignments with a known target type, so inference works there too. I'm doing this across the adapters that share the pattern: `OrderAdapter`, `OrderManageDetailsAdapter`, `MyNewAdapter`, `ProductAttributeSetAdapter`, `FragmentCompanyNewCouponAdapter` and probably a few more. Fixing only one file would leave the inconsistency in place. I'll keep the Chinese trailing comments on the same lines, and I won't touch the bind logic that follows the lookups.

The edge case I need to watch is any place where the result of `getView` is not assigned straight to a typed variable. That includes passing it as a method argument, especially to an overloaded method, or chaining a call on it directly. In those places the compiler may infer `View`, or fail to pick an overload. There a cast or an explicit type witness has to stay. In the lines I'm changing, every use is a plain assignment to a declared type, so removing the cast is sound. I'll still check the rest of each file for such call sites before touching them.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` at the same line as before. It does not get moved or hidden. `final` modifiers, as in `ProductAttributeSetAdapter`, stay as they are.

For verification, the main check is that the project compiles and the redundant-cast inspections disappear for these files. Since behaviour should not change, a reasonable test binds each touched adapter against its real item layout with a sample entity. It should assert that `convert` runs without throwing and that the views are populated as before, for example that the name and price text views receive the entity's values. That would catch a layout id whose view type doesn't match its declaration, which is the only way this cleanup could surface a problem.